The license plate scanner configuration still refers to camera types from the old bare `camera` package. Those types now live under the SDK's own namespace, and the preview-mode enum is renamed `CameraPreviewMode`. This configuration needs to use them like the other scanner configurations so that the module compiles and users see one consistent camera API.

Right now `LicensePlateScannerConfiguration` imports `CameraModule` and `PreviewMode` from `camera`. `setCameraPreviewMode` takes a `PreviewMode` and stores it in the configuration map under `CAMERA_PREVIEW_MODE`. The camera types are moving to `io.gallero.sdk.camera`, and the preview-mode type is renamed to `CameraPreviewMode`. The MRZ, barcode, medical certificate, NFC, health insurance card, generic document, multiple objects and text data configurations are all being moved to the same imports. Keeping an alias or shim for the old names would leave two parallel camera APIs in place, so I would rather switch every caller at once.

Here the work is just the two imports and the parameter type of `setCameraPreviewMode`. The body stays the same and still stores the value as Serializable, so the new enum probably still needs to implement that. I still need to check any JSON `toSdk` mapping that produces a preview mode, and the docs and samples that reference `PreviewMode`. A test should set a `CameraPreviewMode` such as `FILL_IN` and read back the same value from the map under `CAMERA_PREVIEW_MODE`.